The port-check screen gets its host label, port label, "check" button and "common ports" button from shared lambda fields. Those fields have names like clearButtonKey, copyButtonKey, shareButtonKey and retryButtonKey, which say nothing about what they render. A comment even has to explain that clearButtonKey is really the host field's label. This makes the UI code hard to read and easy to wire wrongly. The fields should be named for the content they supply, and every place that uses them should be updated, so that each call reads correctly on its own.

Right now PingToolItems builds the port-check UI. It passes SpacingTokens.clearButtonKey as the label slot of the host OutlinedTextField and SpacingTokens.copyButtonKey as the label of the port field. SpacingTokens.shareButtonKey is the content of the Button that triggers the check, and SpacingTokens.retryButtonKey is the content of the OutlinedButton for common ports. In SpacingTokens these fields hold ComposableLambdaImpl instances that wrap ToolScreenLambda.PortCheckHostLabel, PortCheckPortLabel, NetworkToolComposables.checkPortButton and commonPortsButton. The behaviour is correct, but the names point to clear, copy, share and retry actions that have nothing to do with this screen. The comment above the host field exists only to make up for that.

The fix is a pure rename. In SpacingTokens I rename each field after the lambda it wraps: portCheckHostLabel, portCheckPortLabel, checkPortButton and commonPortsButton. The others become portCheckTitle, portCheckBackButton and spacerMediumFifth. The ComposableLambdaImpl keys and the wrapped lambdas stay exactly as they are. That way the composition identity, and so recomposition behaviour, does not change. I then update the four call sites here. The other option is to leave the fields alone and add more comments. That just keeps the mismatch going, and the SpacingTokens static block already warns that call sites have to follow any rename. I also keep the other arguments as they are, including the composer flags (1573248, 12582912, 0, 6160312 and 805306368, 496).

The same mislabelling affects other token holders. TypeTokens is used by ConnectionItemLambda, ColorTokens by ScannerContent and MotionTokens by TracerouteSection, so those get matching renames in the same pass. Any remaining reference to an old name elsewhere will fail to compile, so a build sweep catches anything I miss. The comment about clearButtonKey and copyButtonKey becomes stale and probably should go or be reworded, and I still need to check who reads SpacingTokens' title and back-button fields.

Since nothing in the behaviour changes, a test should pin down that the port-check screen still shows the host and port labels and both button texts in the same places. The check button should still be enabled according to checkEnabled, and the common-ports button should be disabled while isChecking is true. A UI test that finds the nodes by their visible text covers this.